Picking a language in the song language box can leave the song list out of step with the label. The label updates to the new language, but the songs shown can still be filtered by an older language. After any tap, the song list and the category filter should agree on one language.

When a row in the song language box is tapped, the handler toggles SongsFilter: it clears the language if it matches the tapped one and sets it otherwise. It then toggles CategorySongFilter the same way, on its own. The existing comment already warns that the two can diverge. It is worse than that. As I read it, CategorySongFilter.getSongLanguage() copies its own stored language back into SongsFilter. So the condition check undoes the SongsFilter toggle made just before it, and the list ends up filtered by the category's old language.

I do not want to reorder the toggles or strip the side effect out of the getter, because other code may rely on it, and that still needs a look. Instead, once the category filter is set, I set SongsFilter from CategorySongFilter.getSongLanguage(). This makes the category's new state the one both filters hold. That includes deselecting to null and the case where the two filters disagreed before the tap. The UI test should tap Français and wait for the label to change. It should also wait for the first song to become the French result, and it should let the list lay out its rows before tapping.